Photo landscapes that contain water always show it animated, with reflections and waves, and in winter that water always freezes over. Users have no way to turn either effect off, whether because they prefer the plain photo, find the animation distracting, or want to save effort on weaker devices. There should be two user settings in the general options, one for animated water and one for winter ice. Both should be on by default, persist across restarts, and make the landscape update right away when toggled.

The general options node already keeps a few settings: gmtCorrectionMinutes, storageYoWindowFolder and screenSwipeLastUseTimestamp. Each is read in the JSON read method and written in doWriteJson. Settings that affect what is shown use a setter that calls invalidateOnChange(field, value) before it stores the value, so listeners hear about the change. There is nothing about water or ice yet, so the photo views have nothing to consult.

I'll add two Boolean properties that default to true: whether to show water in photo landscapes and whether to show ice. Each gets a custom setter that follows the same invalidateOnChange pattern, so the views can react as soon as the user flips one. I'm keeping them as two flags rather than one because winter ice is a separate visual on top of the water, and a user may want moving water without the freeze, or the reverse. On read I use JsonUtils.getBoolean with a default of true, so existing settings files without these keys keep today's behaviour. On write I use putBooleanWithDefault with true, so the keys stay out of the JSON unless the user turns one off, which keeps stored files small and unchanged for most users.

The photo landscape view, probably the code that builds the water and ice layers, still has to read these flags and subscribe to the options change to rebuild or hide those layers; that wiring needs a look. Tests should check three things: a missing key reads as true, false survives a write and read round trip, and setting a new value triggers invalidation while setting the same value does not.